The push-open receiver and several model classes call helper types with opaque names (q73, kh1 in the unnamed package) for null-argument checks, equality tests and companion constructor markers. Readers cannot tell what these do, and that hurts maintainability. These calls should use the standard, self-describing Kotlin runtime helpers across the codebase, with behaviour kept the same.

In AppboyBroadcastReceiver, onReceive calls q73.h on context and intent with their parameter names. It then compares the intent action to the Braze NOTIFICATION_OPENED string through q73.d. The Companion's secondary constructor takes a kh1 argument it never uses. By their call sites, h is probably a null-parameter check, d a null-safe equality, and kh1 a default-constructor marker. Those are exactly Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. I will swap to those rather than rename the unnamed classes or write local equivalents. The real runtime types already exist, and other files (SalesInformation, DateBasedDiscount, QuickRegisterEvent, InstitutionRequestModel, CardMessageListModel, AppIndexingUpdateReceiver) make the same swap. CardMessageListModel also moves kr5 to Gson's SerializedName.

The action check has to stay null-tolerant. areEqual handles a null action the way q73.d presumably did. Argument order is kept, so the other branches don't change. I still need to find every remaining import of q73 and kh1 before deleting them, and confirm the Kotlin stdlib is on the compile classpath. A test should check that a null context or intent still throws, that a non-matching or null action is a no-op, and that the NOTIFICATION_OPENED action with no bundle still launches HomeActivity.